Minimizing a PathSet does not reliably collapse network paths into the group paths that cover them. When a set holds a network group and some of its networks, the result should be just the group, but this depends on the order minimize happens to meet the paths in, which is the set's hash order. Whether the group comes before, between or after its networks, only the covering group paths should remain. Otherwise callers get redundant paths, and which ones varies from run to run.

The private insert walks the id tree one element of the path per depth. It has two gaps. First, when the slot for the current id already holds a Map (some longer paths were inserted below it), it always recurses to depth + 1, even when the inserted path ends at this depth. A group path met after its networks then goes past its own last element instead of replacing the subtree. Second, when the slot holds a stored path, the check otherPath.getSize() <= depth can never be true. A path stored at this depth has at least depth + 1 elements, so a group met before its network never registers the network as reduced.

I keep the recursive shape and fix both spots. In the Map case, if depth < path.getSize() - 1, I recurse as before. Otherwise the inserted path ends here, so I put it in place of the subtree and return every path below. That needs a small helper that collects the stored paths through nested maps. The prefix test becomes depth >= otherPath.getSize() - 1, meaning the stored path ends at this element and covers the inserted one. When the two paths are equal, the inserted path is reported as covered, which seems right. The branch where the inserted path ends and replaces a single stored path stays as it is, and I update the doc comment to say "paths".

The test should build many groups, each with two networks, in a HashSet so every ordering is likely to occur. It should then assert that minimize returns exactly the group paths.